When a recorded raw-material usage is edited to a smaller quantity, the stock level goes the wrong way. For example, 50 units are taken in, 10 are used, and the usage is then corrected to 6. Stock should be back at 44, but it drops further instead. The edit should also update the usage's own batch header whether or not the form sends a batch ID.

In the edit servlet, `rs` holds the existing usage row, and `qtyChange` is negative when the quantity was reduced, as the "if the qty was reduced" branch says. That branch runs `UnitsInStock = UnitsInStock + qtyChange`, which adds a negative number. So a reduction takes even more stock away rather than returning the freed units. In the example above the stock would end at 36 instead of 44. The fix is to add the negated change there. I will leave the increase branch alone, since it is handled separately. The `rawmaterialsused_b` header update also keys its WHERE clause on a `BatchID` variable. That value probably comes from the request. A client that edits only `Qty` would then get `parseIntSafe` of a missing value and update the wrong header row or none at all. The stored row already carries `BatchID`, so I key the update on `rs.getString("BatchID")`. That ties it to the record actually being edited and stops trusting the form.

A test should set up a material, take in 50 units, and record a usage of 10. It should then submit an edit with only `Qty` set to 6, confirm the edit succeeds, and check that the stock's units read 44. That checks both the sign and that an edit with only the quantity goes through.